Across the activities, code that reads chart data or adapter data still carries explicit casts, such as wrapping the result of mChart.getData() in a LineData cast. These casts are redundant now that the accessors return the proper element types. Removing them keeps the code readable and lets the compiler check types instead of relying on runtime casts.

In the temperature and humidity screen, the two toggle handlers fetch the line chart's data, return early if it is null, and cast it to LineData before calling getDataSets(). They then add or remove set1 or set2 and flip the selected state of mBtTem or mBtHum. The cast treats the chart's data accessor as if it were untyped. If mChart.getData() already gives back LineData, the cast adds nothing, and the nearby screens have the same kind of casts.

I will drop the cast and call getDataSets() directly on the returned data. The null check and the contains/remove toggling stay as they are, so behaviour should not change. This only holds if the chart's declared data type really is LineData, which still needs a look. The same cleanup applies to the bar chart, the adapters' getData() lists, and the sensorContent map reads. A test should confirm that toggling each button still removes the data set, or restores it, and updates the selected state.